The performance benchmark commands carry explicit casts that the types already guarantee. Examples are casting getOptions() to Options, casting PsiTreeUtil.findChildOfType results, and casting lambdas to CreateCommand. These casts clutter the code and raise inspection warnings. The commands should read cleanly without changing behaviour.

In TypeInferenceBenchmark, the read action casts getOptions() to Options. The holder loop also casts PsiTreeUtil.findChildOfType(holder, RExpression.class) to RExpression. Both casts look redundant. The class extends RubyAbstractCommand parameterised with its own Options type, so getOptions() probably already returns Options. findChildOfType is generic in the class argument, so its result is already typed as RExpression. Deleting the casts leaves the logic untouched. The file walk, the ignored-file skipping and the null check that skips holders without an expression all stay as they are.

The same cleanup belongs in AncestorBenchmark, where the clearCache check goes through a cast. It also belongs in RubyPerformanceCommands, where each lambda is cast to CreateCommand even though Pair.create's target type should infer it. I'd confirm the generic signature of getOptions() before relying on it. A compile plus a quick run of each command is the real check. No new test is needed beyond confirming the output does not change.